When the radio-info query builds a row for an adjoining NE, it can fail if the service board at the service slot cannot be found in the configuration data. The row should still be produced, showing the service port as unknown rather than failing.

Right now the code looks up `board` through `TEConfigurationDataMgr.getInstance().getBoard(adjoinNE.getNEID(), srvSlotID)` and then calls `board.getBoardType()` right away to get the port name from `getPortNameForPTN`. If `getBoard` returns null, probably because the slot's board is not in the local configuration cache, this throws a NullPointerException. That likely aborts the whole row, or the whole query. The board name is looked up separately through `getBoardName`, so that call does not use `board`.

I'll guard the port-name lookup with a null check on `board`. When it is null, I'll fill `adjoinSrvPortName` with the raw `srvPortID` followed by "(UNKNOWN)". That keeps the column filled and still tells the user something. Skipping the param entirely would probably leave a blank cell, and throwing would hide every other field. A test should mock `getBoard` to return null and check that the row still has "<portID>(UNKNOWN)". It should also check that a non-null board still produces the PTN port name.